The results class compiles, but the IDE and compiler flag a pile of warnings and style problems. These include a local variable named exactly like its type (BufferedWriter), redundant casts to Integer, empty statements left by semicolons after closing braces, a temporary that only holds a comparison result, a throwaway copy of the results key constant, and an array allocated and then overwritten straight away. The noise hides real warnings and makes the file harder to read. The goal is to clear these warnings without changing any behaviour: the same files are written and the same analysis numbers come out.

The two methods that append records to the results file declare a local called BufferedWriter of type BufferedWriter. This works, but it shadows the class name for the rest of the method. A reader has to stop and work out whether BufferedWriter.write is a static call or an instance call. Each loop iteration also copies RESULTS_KEY into a final local called key and passes that to mCrypto.encrypt. The copy adds nothing. I'll rename the writer to bWriter and pass RESULTS_KEY directly. Each method then does the same things in the same order: open the FileWriter in append mode, encrypt each line, write it, add a newline, and close.

The analysis routines for roots and sums end several for and if blocks with "};". Each of those is an empty statement that some warning settings flag. Dropping the semicolon changes nothing about control flow, because the brace already closes the block. The date-formatting helpers that build szDate have the same stray semicolon after their closing brace.

The remaining items are casts and temporaries. Record.get(i).Root.get(j) and Sum.get(j) are cast to Integer before being unboxed into int. That cast is only needed if those lists are raw. They are probably declared as Integer lists, so I can drop the cast and let unboxing happen. If they turn out to be raw, removing the cast will fail to compile, which makes the assumption easy to check. In the Front2 threshold setters, Collections.frequency takes an Object. Temp.get(k) probably already yields an Integer, and an int field like this.Front2STMin autoboxes to Integer anyway. So the explicit casts are redundant, and equality inside frequency is unaffected. I'll make the same edit across all six min/max variants (ST, MT, LT) so they stay uniform.

There are two loops that compare Draw against dateEndAnalysis. Both store the result in p via "p = + ..." with a unary plus that has no effect. One declares p as a method-level int used nowhere else; the other declares it inline. I'll put the compareTo call straight into the condition and delete the method-level declaration of p. The tests keep their exact form: "<= 0" to include a record, and "> 0" to skip one. That way records dated on the end date are still analysed.

In the box permutation code, Values is assigned new String[index] and then immediately replaced by oPermutations.getPermutations(). The first allocation is dead, so I'll drop it. The loop that follows still reads Values[j] for j below index. That depends on getPermutations returning at least index entries, and this cleanup doesn't change that dependency.

Nothing outside this class should need to change, because no signatures, fields, or visible names are affected. To pin this down, a test should write a known set of records through both append paths and check that the file contents match what was written before. It should also run the root, sum and Front2 analyses on a fixed dataset, including a record dated exactly at dateEndAnalysis. The resulting frequencies, patterns and thresholds should match the current values, and a clean build should show the targeted warnings gone.